The view binding classes for the account screens (change login password, change phone number, set pay password, recharge, withdraw, refund and others) look up their views through a separate helper in the `unnamed` package instead of ButterKnife's own runtime utilities. The helper's calls vary from screen to screen, with child lookups, non-required lookups and differing signatures. Every screen's binder should resolve views through ButterKnife's standard utilities, so that missing or mistyped views fail in the same way everywhere.

In ChangeLoginPwdActivity_ViewBinding, `ViewFinder` finds `edtOld`, `edtNew` and `edtOTP` as required views of type EditText. It also looks up `code_tv` once as a plain View for the click listener, then casts it to `tvCode` through `findRequiredChildViewAsType`. The same helper finds `submit_tv`. Click handling through `ClickCallback` forwards to `target.onClick(v)`, and I am not touching it. The problem is the helper itself. Its methods don't line up with ButterKnife's `Utils`, and some sibling binders use a different variant.

For this file I swap the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. For `tvCode` I call `findRequiredViewAsType` on the already-found `view` itself. That probably still resolves, because `findViewById` on a view returns that view when its id matches. `Utils.castView` would match the comment about casting the same view more directly, and the phone-number and pay-password binders use it. Either way, `codeView` and `submitView` keep the same instances for unbinding.

Every sibling binder that imports `ViewFinder` needs the same treatment. WithdrawActivity's non-required `findViewAsType` and `findView` calls become required lookups. BalanceRechargeActivity's four-argument `findRequiredView` for `edtMoney` becomes `findRequiredViewAsType`. I still need to check whether anything else references the helper. Tests should pin down three things: each field binds to the right view type; a missing id or a wrong view type fails with the description string naming the field; and clicks on `code_tv` and `submit_tv` still reach `onClick`.